The rack chain base class claims to be a device container but leaves most of what a container does to each concrete chain. That means every chain repeats the same bookkeeping, or skips some of it. Every chain should get the following from the base class:

- its own slot for device entries,
- a content kind its devices must match,
- acceptance of chain devices only as children,
- a fresh layout when one of its devices changes,
- a record of the entry last dropped into it,
- a choice of which of its handlers receives actions (the first by default),
- a way to defer work until the current event finishes.

The class implements the device container interface, yet the state a container needs is not held in one place. It has no slot of its own and no stored content kind. It has no notion of whether its layout is current, and no record of the entry last added. The container hooks presumably fall to the subclasses to answer, and that is where the duplication and drift come from. I want this state and default behaviour in the base class, so that each concrete chain only supplies what actually differs: its primary, secondary and timed actions.

Setup goes in an init method that builds the primary slot from `DeviceSlot.of(this)` and starts with the layout marked invalid. A chain always needs a first layout, so it should not begin as valid. The content kind stays null until someone sets it.

`canContain` accepts only `ChainDevice` instances. The property-change hook invalidates the layout only when the owner is one of the chain's children, so changes to unrelated objects leave the layout alone. The device-added hook simply keeps the entry. `affects` delegates to `slot.references(this)`, and `runLater` hands the job to `AppContext`.

For handlers I store an index rather than a handler object, because `getHandlers()` can return a different array over time. `getActiveHandler` returns null when the index is at or past the array's end, which covers a chain with no handlers. A negative index is not guarded, so callers have to pass a valid one.

Making the three action methods abstract means every concrete subclass must implement them. Each subclass still needs a look for existing fields or overrides that now clash with or duplicate these.

A test should pin down several things:

- A newly initialised chain reports an invalid layout.
- `canContain` is true for a chain device and false for any other model object.
- A property change on a child invalidates the layout, and one on a non-child does not.
- The added entry is returned as-is.
- The active handler is the first by default and follows `setActiveHandler`.
- The active handler is null for an out-of-range index.